The comment adapter calls Toast.makeText with a bare 0 for the duration wherever it reports the result of deleting a comment. It does this for success, the failure paths and the no-network case. A reader has to know that 0 means a short toast, and lint flags each call as a wrong-type argument. The toasts should show exactly as they do now, but the duration should be written so its intent is clear and the warnings go away. This fits with similar cleanup elsewhere in the project.

In the comment deletion flow, the response listener shows one toast on success, when err_code is 0 or 1. It shows failure toasts when err_code is anything else, when parsing the body throws JSONException, and in the outer else branch. The Volley error listener shows one too, and so does the branch where HttpManage.request returns 1, which the comment there marks as no network connection. All of them pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical. It also satisfies lint's check that the argument is one of the Toast duration constants. I considered switching some messages to LENGTH_LONG, for example the network-unavailable one. That would change user-visible timing, though, and isn't what's asked, so every call stays short.

Nothing else in the method changes. The handler still gets its delayed message 1 after 1000 ms on success. The XxsDetailNewActivity flag is still set, and setDeleting(false) still runs on every path. Other classes get the same kind of literal-to-constant cleanup, such as a group details screen's toasts and a popup's layout params. Those are edited on their own. A test here would only need to confirm each path still shows its message with the short duration, and a lint run should no longer report these calls.